The map has no proper waterway layer yet. Fairways, bridges and locks should appear on the map with their labels placed alongside everything else, and taps on them should select them. The label layer currently expects its primary overlay to be a route listener, so it cannot work with a waterway layer. It needs to accept the waterway layer as its primary overlay, next to the waypoint overlay, and colour feature labels from what the feature's marker provides. That keeps labels consistent and free of overlaps across layers.

Right now LabelOverlay keeps a RouteListener as primaryOverlay, and setOverlays takes a RouteListener plus a WaypointOverlay. Either one may be null, and each is checked before use. When drawing labels that are not area or item labels, it sets the colour of the shared secondaryTextPaint from label.feature.getStyle(), primary colour for the top line and secondary colour for the bottom line. It resets the colour on every draw because the paint is shared. The waterway work brings in an overlay that does the snapping and hit testing the route listener used to do, so the RouteListener type is being replaced everywhere it was used.

I am changing the field and the setOverlays parameter to WaterwayOverlay. The alternative is to keep an interface and have the new overlay implement it, but RouteEditOverlay is switching its snapper to WaterwayOverlay directly and LabelPlacer's viewport is changing the same way, so one concrete type stays consistent. LabelPlacer's updateItem, updateSource and updateFeature become public so the overlay can feed labels in from its own package. The feature colours will now come from getMarker().getMinZoom() and getMarker().getPriority(). Those accessor names are unclear for colour values, so I still need to check what the marker actually returns there.

The null checks on both overlays stay as they are. A test should call setOverlays with a waterway overlay, and also with nulls, and draw without failing. It should also confirm that feature labels come out in the expected colour and size for both the top and bottom lines, because the colour is reset on the shared paint each time.